The chart in the trade module's symbol detail screen is still typed as the social module's KChartView. The trade module's own chart-with-tools widget should back it instead. That keeps the symbol detail chart consistent with the landscape chart screen and avoids depending on a component from the social module.

Right now the abstract binding TradeViewSymbolDetailChartBinding declares kChartView as com.solvator.componentsocial.widget.chart.KChartView. It takes the same type as a constructor parameter, and the generated Impl casts bindings[15] to it. The trade module has its own KChartWithToolView in componenttrade.widget.kchart, and the landscape chart binding moves its kChartWithToolsView to that type. So the symbol detail view should use the same widget. The field and the constructor parameter both need the new type, and the Impl's cast must match, or the generated code won't compile against the layout.

The field name kChartView stays the same, so call sites in SymbolDetailActivity keep their references. They do have to move to the new widget's API: kLineDatas, loadKLineData and onLoadFailed. The layout XML also probably needs to reference the new class so the cast at bindings[15] succeeds at runtime. A check should confirm the detail screen inflates, and that loading and failing K-line data both reach the new view.